SessionManager works, but it is hard to read and maintain. Methods take vaguely named parameters such as first/second and origin/target/reason. The bodies are full of throwaway local aliases that copy a field or parameter just to pass it on. There are redundant raw casts around plugin lookups, list helpers and map calls. Some names, like unaryConfig and flags, do not say what the value is. I want the class tidied so it reads directly, with the same runtime behaviour, including every existing halted short-circuit. Otherwise the next real change to session handling is risky to review.

Right now SessionManager keeps a map of sessions from UUID to Punishment. It exposes checkSessions, addSession, a lookup path that checks whether a stored punishment applies and removes it, broadcast and server-info task launchers, and a static holder of MessageSink arrays. Almost every statement is followed by an `if (halted) return` guard. In between those guards the code copies values into extra locals. `sessions` goes into punishmentHandleList, `value` into punishment and then punishment1, `this.plugin` into plugin, plugin2, executor and target, and `config` into config1, cfg and cfg1. Most copies are used exactly once. That is why a reader has to chase three names to see that `sessions.put(uuid, punishment)` is all that happens.

The cause is simply accumulated noise, not a bug. So I am aiming for a behaviour-preserving cleanup. I will drop the alias locals and use the fields and parameters directly. I will remove the raw `(Iterable)`, `(Action)`, `(Object)` and `(Runnable)` casts and the casts on `plugin.get(...)`. I will also rename parameters to what they carry. checkSessions(first, second) becomes (uuid, name). runTask(origin, target, reason, detail) becomes (uuid, name, server, detail). addSession's `value` becomes `punishment`, setHolder's `flags` becomes `sinks`, and in the lookup, unaryConfig, serverScope and serverScopeCacheHandle become database, identityHash and configText. Those new names are my reading of how the values are used. I still need to look at SessionFilter's and ServerInfoTask's constructors to confirm the argument order really means uuid, name, server.

I am keeping every halted guard, even the back-to-back duplicates left where an alias disappears. Collapsing them would be a separate decision, and keeping them means the early-return points stay the same. The same goes for the explicit `(Punishment)` cast on `sessions.get(playerId)`. I leave it in, because removing it gains nothing here. I also considered rewriting the lookup's identityHash/configText comparison more compactly. But the order of the calls matters less than not touching logic in a cleanup, so Identity.resolve, Messages.format and Preconditions.areEqual keep the same order and arguments.

The cast removals are the part that can fail. Dropping the cast on `plugin.get(Config2.class)` only compiles if `get` is generic over the class token. Passing `entrySet` and `new SessionFilter(...)` straight to Lists.apply needs its parameter types to accept them without raw casts. The same holds for `sessionExpiry`, for `Preconditions.concat` with a UUID, and for `config.log(key)`. I need to check those signatures. Where one is not generic, I would keep that single cast rather than widen the helper. `plugin.execute(task)` also needs BroadcastTask2 to be a Runnable, or execute to accept it directly.

Nothing outside this class should have to change. The public method signatures keep their types and order, and only the parameter names differ, which callers do not see. The static holder accessors keep the same shape. The `database.getOption()` call is the old `unaryConfig.getOption()` on the same ConfigProvider instance.

For tests, I want to pin down observable behaviour before and after. addSession with a valid id stores the punishment under the parsed UUID, and does nothing when holder is set or halted is true. The lookup removes the entry and logs the concat key only when config.isVerbose() is true. It still returns null when halted. checkSessions and the expiry pass still drive Lists.apply over the same entry set. runTask hands uuid, name, server and detail to ServerInfoTask in the same positions as before. The broadcast path still submits a task to plugin.execute.